In the multi-resource download screen, two private methods have names that do not match what they do. The one called fixOrientation actually checks which resources still need downloading and starts them. The one called createDialog actually sets up the slideshow content and the download progress view. The names mislead anyone reading or changing the flow, so both should be renamed. Behaviour must not change.

fixOrientation clears toDownload and walks resources to decide what still has to be fetched. Nothing in it touches screen orientation. It is called in two places: once when successCount reaches courses.size(), right after dismissDialog, and again from the completion path when failures.get() is greater than zero, as the second download attempt. createDialog is documented as initialising the carousel content and download progress. It does not build a dialog. It is called in the setup sequence between loadSavedItems and startDownloads. Both names probably date from an earlier purpose and now mislead.

I'll rename them to checkAndDownloadResources and prepareDownloadView and update every call site: the two for the download method and the one for the view setup. Both methods are private, so I expect every caller to be in this class, but I'll still search the project for any remaining references. The bodies and the order of calls stay exactly as they are, so the retry path and the one-time trigger behave the same. No new test is needed beyond confirming the class compiles and the download and retry flow still runs as before.